The data layer cannot yet perform several user and collection actions that the backend supports. Screens have no way to remove, submit or save a collection, to assign, bind, unbind or submit a comma-separated list of user IDs, to report user IDs through the GPS submit endpoint, or to send the current user's profile as JSON. The user and collection service contracts now declare these operations, so the repository that implements them needs to provide them too. Until it does, the build fails and the features cannot be used.

The repository class is a thin façade. Methods such as getDocReferences hand their token, Blade-Auth value and other arguments straight to remoteSource and return its Observable as is. The UserService and CollectionService interfaces are gaining new operations. Because the repository overrides these interfaces, it stops compiling until it implements each one: removeCollection, submitCollection, submitJson, assignUsers, bindUsers, unbindUsers, submitUserIds, postUserIds and submitBeanJson.

I will follow the existing pattern and forward every call unchanged to the remote source, whose implementation already maps each operation to its endpoint. For the JSON variants, that implementation also wraps the string in a request body, and postUserIds goes to the GPS submit route. I could build the request body or pick defaults from the user cache in the repository, but that would duplicate work the remote layer already does and would make these methods differ from their neighbours. The repository should not parse the comma-separated userIds string, the collection id or the JSON text. submitBeanJson takes only a token and no Blade-Auth value, so I pass through exactly what the interface declares. The return types also pass through unchanged: Boolean payloads for most calls, and Void for submitJson and submitBeanJson.

Other implementers of these interfaces, such as fakes or test doubles, probably need the same additions, and I still need to check for them. A unit test with a mocked remote source should confirm that each method forwards its arguments in the right order and returns the same Observable it receives.